The data-binding classes map their id-only views with references like `com.mh.cyratro.android.R.ViewIds.layout_product`. Android's generated resource class exposes view ids under the nested `id` class, so these references probably do not resolve, and the static initializers of the bindings cannot build. The shopping cart item binding needs its eleven id-only views (the cart item layout, shop image, checkbox, divider, comment layout and the rest) mapped through the ordinary resource ids, so the cart screen can compile and inflate again. Many sibling bindings have the same problem and need the same fix.

Right now the static block in `ShoppingCartItemBinding` fills `viewsWithIds`, a `SparseIntArray`, with eleven entries. Each one pairs a view id with a slot index from 14 to 24. Every key reads from `R.ViewIds`, which is an unusual name for the resource class. The standard generated `R` puts view ids in `R.id`, so `R.ViewIds` is most likely not defined. If it is not, none of these lookups compile, and the binding never gets an id-to-slot map. The same pattern shows up in many other bindings: `ItemShopBinding`, `PromotionDetailBinding`, `TrackingInfoBinding`, `ArticleTabsBinding` and others. So this is a fix that has to be made across the whole set of bindings, not a problem local to this one file.

The smallest correct fix is to point each key at `com.mh.cyratro.android.R.id` and keep the fully qualified prefix this file already uses. I won't add an alias class named `ViewIds` to make the old references resolve, because that would hide the standard resource path and drift out of sync with the layouts. I also won't renumber anything. The slot indices 14 through 24 have to stay exactly as they are, since the constructor probably casts views out of those positions. The tagged views occupy the slots below 14.

The other bindings still need a look for any leftover `R.ViewIds` references, and each layout needs to actually declare the ids used. Names with odd casing, such as `layout_shopDetail`, must match the XML exactly. A good test inflates the cart item layout through this binding and checks that every field for slots 14 to 24 is non-null and has the expected view type. A build that contains no `R.ViewIds` anywhere is also a useful check.